The mod's render code no longer compiles against the current Minecraft rendering library. The pipeline types it uses (BlendFunction, ColorTargetState, CompareOp, DepthStencilState) now live in com.mojang.blaze3d.api.pipeline rather than the renderpearl namespace. Every client render file needs updating so the client builds again.

This render file imports BlendFunction, ColorTargetState, CompareOp and DepthStencilState from com.mojang.renderpearl.api.pipeline. Those imports no longer resolve because the same types now sit under com.mojang.blaze3d.api.pipeline. The file already imports RenderTarget from com.mojang.blaze3d.pipeline, so this file already uses the blaze3d namespace. A compatibility shim or alias layer would add indirection for what is only a namespace change. I will repoint the four imports and leave the class bodies untouched, since the type names stay the same. That assumes their members and signatures carried over unchanged, and the compiler will tell me if they did not.

The same rename has to reach every file that touches these types. That covers the cinematic and item renderers, the pipeline registration code, PipelineCopy, and the shader setup that uses GpuBufferSlice. Other imports follow the same pattern: GpuFormat, BindGroupLayout, PrimitiveTopology, RenderPipeline, UniformType, ShaderType, VertexFormat and GpuBufferSlice. Javadoc that mentions renderpearl should be reworded too. A search for any leftover "renderpearl" string should come back empty. A clean client build is the real check, and an in-game render smoke test would confirm blending and depth state still behave.